In the "mine" downloads list, the "查看更多" (view more) entry sometimes shows download-status overlays, such as an avatar mask or status icon, that belong to real download items. That tile should show only its "more" arrow and no download state, so it doesn't look like a broken or in-progress download.

In `MineDownAdapter`'s convert logic, the "查看更多" entry shows `more_iv` and hides `item_status_pic`, `item_tracks` and `item_img`. It never touches `item_avater_mask`. After that branch, every bean goes through the downloaded check and then `updateStatus(bean, holder)`, placeholder included. `updateStatus` probably toggles the status picture and the avatar mask based on `mDownloadState`, so it can re-show views the placeholder branch just hid. Because `BaseQuickAdapter` recycles holders, the mask can also carry over from an earlier real item.

I'll explicitly hide `item_avater_mask` in the "查看更多" branch and call `updateStatus` only when the name isn't "查看更多". I'm skipping the call rather than special-casing inside `updateStatus` so the status logic stays purely about real downloads. The else branch presumably restores visibility for real items; that still needs a check so a recycled placeholder holder doesn't leave the mask hidden. A test should bind a placeholder onto a holder previously used by a downloading item and assert the mask and status pic stay hidden.